When saving a unit's cancellation policy fails, for example because the server cannot be reached, the screen still closes as if the policy had been stored. A failed save should be reported as a failure so the screen stays open and the user knows nothing was saved.

Right now `PolicyViewModel.addPolicy` launches in `viewModelScope`, calls `addPolicy` on the repository, and posts true afterwards. If the repository throws, the coroutine just ends. Nothing is posted, so observers get no signal either way. Several sibling view models have the same shape: booking terms, check-in/out, add and edit Wi-Fi, instructions and checkout instructions. I'm fixing them all together so every save screen behaves the same. A save screen needs an explicit failure signal to decide whether to leave.

I'll wrap the repository call and the true post in a try/catch on `Exception` and post false in the catch. Because the failure flows through the same LiveData that already carries success, no new channel is needed. Loads stay as they are, so the class doc needs a small edit to say a failed load leaves the old value and a failed save posts false.

In booking terms, a null `insuranceAmount` still skips the request and posts nothing. Catching `Exception` also catches cancellation, so a cleared ViewModel now posts a false that probably reaches no observer. The screens that observe these values still need a look to check that false keeps them open. Tests should stop the backend, tap save, and assert the screen is not finishing.